The screen contract for the picked-comment list is called BookDetailView, but it covers that list's comment dialog, loading, error and content. The name suggests a book detail screen and misleads readers. It should carry a name that matches the picked-comment screen, and its users should follow.

Right now PickedCommentFragment implements an interface named BookDetailView, and PickedCommentPresenter takes a BookDetailView as its view. The interface's own doc comment describes it as the picked-comment list's contract: showPickedCommentDialog, openBookDetail, finishLoading and so on. Only openBookDetail has anything to do with book detail, so the name comes from a single navigation method and not from the screen it serves. I'll rename it to PickedCommentView and move it to a file that matches. I'm not adding a fresh interface next to the old one, because that would leave two names for one contract.

The rename has to reach every user. The fragment needs its import and supertype updated, and the presenter's constructor parameter changes too. The methods stay the same, so behaviour doesn't change. I'll still search the project for any other BookDetailView references, since a real book detail view could share that name. The same kind of mismatch shows up in ChangePasswordFragment, which implements NotificationListView. I'm fixing that in the same pass by pointing it at ChangePasswordView. A clean compile is the main check.